If a switch control screen, such as the dimmer, is recreated after the model's current element has been cleared, it crashes while setting its title label. It should open normally and show the name of the element it last displayed.

At the moment the dimmer screen sets its top label by calling getName() on NVModel.CURR_ELEMENT right after registering the NexoTalk listener. Nothing guards that call. When the activity is rebuilt and the model no longer holds a current element, it throws before the rest of the screen is set up. The screen probably still holds the element from its last opening in its own static CURR_ELEMENT. When the model's element is null, I use that one for the label. I prefer this to closing the screen or leaving the label blank, because a recreated screen stays usable and shows the right name.

The analog output, RGBW, thermostat, blind and logic screens set their top labels the same unguarded way, so they get the same fallback. The blind's static field needs to be reachable from the test. A test should open each screen, destroy it, set NVModel.CURR_ELEMENT to null, recreate it, and check that the top label still shows the element's name.